The folder a downloaded photo or video lands in is decided in two places: once when the download is started and again when the app later works out where that file should be on disk. The two copies only agree by convention. If one is edited and the other is not, the app looks for media in the wrong folder. The folder choice should come from one place.

Today MediaFileUtils.getLocalPath and DownloadStarter each carry the same if/else chain. An image URL (per FbUtils.isImageUrl) goes to DIRECTORY_PICTURES, a video URL (per isVideoUrl) goes to DIRECTORY_MOVIES, and anything else goes to DIRECTORY_DOWNLOADS. The only things tying them together are a comment in getLocalPath saying it makes "the same choice as DownloadStarter" and the class comment naming the folder DownloadStarter chooses. I'll pull the chain into one package-private static method in MediaFileUtils and have both callers use it. It belongs in MediaFileUtils rather than DownloadStarter because that class already owns the idea of where a downloaded file lives, and buildFileName is there too. DownloadStarter is a final package-level class built around a permission callback, so it is a poor home for a pure helper. The method stays static and package-private, which means DownloadStarter probably has to be in the same package; that still needs a look. The class comment should say the folder is chosen in one place and DownloadStarter uses it as well.

Behaviour should not change. The image check still runs before the video check, so a URL that matches both still goes to Pictures. DownloadStarter still calls mkdirs on the resulting directory. A test should pin down the mapping for an image URL, a video URL and an unrecognised extension. It should also check that getLocalPath's parent folder equals the public directory for the same URL's getDirType result.